If the phone rotates while the dialog for choosing a number is open, Android rebuilds that dialog without the contact and callbacks its caller gave it. Using it then can crash or do nothing. After a recreation, the dialog should close quietly instead of showing.

BaseChooseNumberDialog keeps its contact, newUser and listener in plain fields, and only setters fill them. The system recreates a DialogFragment through its empty constructor after a configuration change. When that happens, the fields are null and nothing sets them again, yet the dialog still shows. Acting on it would then reach a null contact or listener. I could save the state into the arguments bundle, but Contact, User and the listener are not clearly parcelable, and the listener is a live callback that cannot be restored anyway. So I check in onCreate: if contact is null, I call setShowsDialog(false) and then dismiss(). That way no dialog window is created and the fragment removes itself. Subclasses inherit this guard.

The caller, MySubjectsAddFragment, needs a look too. Its result callbacks do contacts.get(contacts.indexOf(contact)), and that throws when the contact has left the list. Its search handler also filters an adapter that may not exist yet. The reload path reuses the old adapter without giving it the new list. A test should pin down a search typed before the contacts load, and a recreated dialog that dismisses itself.